The long-press preview button in the edit-work bottom holder builds its reactive timer from cryptic, unclear type and method names. That makes the forced-upload logic hard to read and maintain. It should use the ordinary RxJava names, matching the editor and search classes being cleaned up alongside it. Behaviour must stay the same: holding for 3 seconds still forces an upload, and a failure still shows the toast.

Inside btnPreview's touch listener, a press records downTime. It also starts a 3000 ms timer through b0.O6(3000, TimeUnit.MILLISECONDS, b_2.d()), subscribed with D5(this::forceUploadAfterDelay, errorHandler), and the handle is kept in a c_2 field. The same kinds of calls are being renamed elsewhere. There, b0 becomes Observable, b_2.d() becomes Schedulers.io(), D5 becomes subscribe and c_2 becomes Disposable. So here the chain is Observable.timer with an explicit Schedulers.io() argument, subscribed the same way, and the field is a Disposable. Only the imports and these three spots change. The comments, downTime and the error toast text "强制上传失败" plus the throwable message stay as they are.

I keep the three-argument timer rather than the two-argument form that SearchViewBuild uses, because dropping the scheduler would move the callback off the io scheduler. forceUploadAfterDelay therefore still runs on a background thread. The release handling, which probably disposes subscribe, still needs a look so that it calls dispose() under the new type. A test should check that holding 3000 ms calls forceUploadAfterDelay once, that an early release cancels it, and that an error shows the toast.